In the alarm clock list, a row whose binding fails, for example because its time can't be parsed, keeps showing the time, date and label left over from whatever alarm the recycled row displayed before. That is misleading. A failed row should show no stale alarm details.

Today onBindViewHolder in AlarmClockListAdapter wraps the whole bind in a try block, and the catch only calls printStackTrace. The comment says this outright: the row keeps whatever text the recycled holder last showed. Because RecyclerView reuses holders, an exception part-way through binding leaves tv_time, tv_date_desc and tv_content holding another alarm's values. The user then sees a plausible but wrong alarm.

The smallest fix is to blank those three TextViews in the catch, after printing the trace, and to update the comment to match. I'm not changing other views in the catch, such as fL_index's visibility, so they may still keep their recycled state. A test should bind a holder with valid data and then force a parse failure on rebind. It should assert that all three texts become empty and that no exception escapes.